The visitor log screen has no clean way to show a freshly fetched page of the day's visitors in the existing list. The row the user selects can also point into a different list than the one the rows were drawn from. The list should refresh in place, and selections should index the rows actually on screen.

Today the visitor log adapter gets its list only through the constructor, which takes a date but does not keep it. After a new log response, the fragment can only rebuild the adapter or hold its own copy of the list. Its copy can drift from what the adapter binds, so using fragment.posSelected on the wrong list can pick the wrong visitor. I'll let the adapter swap in a new list and call notifyDataSetChanged, and let it hand back the list it binds from. The selection index then always refers to the bound list. I accept the date argument to match the constructor but ignore it, as the constructor does. The frequent visitor adapter gets a matching refresh method, and I switch HttpHeaderParser to the project's own helper, as CheckInActivity does.

One edge case needs care. The log response's data lists come back null when a key is missing. I still need to check whether the adapter's item count and binding cope with a null list, or whether callers must pass an empty list instead. A test should confirm three things: after a refresh the item count matches the new list, the returned list is the same instance that was passed in, and an empty list clears the rows.